The generated schema classes call their helpers through one-letter names: registering a schema, building and extending alias paths, reading an alias, serializing and deserializing dates, and binding statement parameters. Reading or reviewing these classes means guessing what each letter does. That makes it hard to confirm that each column is bound with the right type at the right position, or that nested joins get distinct aliases. Every schema class should call these helpers by descriptive names. Behaviour must stay exactly the same: column order, null handling, date storage and join aliases.

Right now each schema, Check_Schema among them, builds its INSTANCE with Schemas.b. The no-argument constructor roots a path with Aliases().a("Check"), and the path constructor reads its alias with path.d(). Each association gets a nested schema from path.a(column, table), or null when no path is given. Date columns go through BuiltInSerializers.f on read and BuiltInSerializers.s on write. bindArgs fills its placeholders with stmt.t, stmt.n, stmt.R and stmt.z. From the arguments, these are long, string, double and null binds. Going by the comment there, the indexes run from 1 to 17, with __id last, so excludeId skips only that final slot.

Nothing is broken at runtime. The trouble is that none of these names says what it does. To check that fuel is bound as a double, or that mileage's DistanceStaticAdapter output goes in as a string, I have to infer the meaning of R and n from context. The same goes for the two Side joins: outside and inside each build their own Side_Schema, and I can only tell they get separate aliases by working out what path.a does. The meanings I read off are: register for b, createPath for Aliases.a, getAlias for d, add for ColumnPath.a, deserializeDate for f, serializeDate for s, and bindLong, bindString, bindDouble and bindNull for t, n, R and z. I still need to confirm that each of these names exists on its type, with the same signature, before I switch the call sites over.

I could add thin wrapper methods inside each schema and leave the one-letter calls underneath. That adds a layer of indirection to every schema class and keeps the unclear names alive. Calling the descriptive methods directly is simpler, and the code then says what it does. The change is purely mechanical, one call swapped for another, so the logic and argument order around each call stay as they are.

The edge cases are the ones the renames must not disturb. A null path must still give a null alias and still pass null to every nested schema. Dates must still be stored as INTEGER, and a NULL column must still come back as a null Date. The nullable columns must still bind null rather than skip their index. The toArgs and ContentValues paths must still convert dates the same way, and ContentValues must still put explicit nulls. Cursor reads still follow the positional layout, which is the association key, then the joined columns, then the joined __id. I have to be careful not to mix up the two different a methods: the one on Aliases takes a table name, and the one on ColumnPath takes a column and a table.

The same one-letter calls appear in the other schema classes, at least Invoice_Schema, Rent_Schema and Contract_Schema, and probably more. Every one of them needs the same treatment in the same pass. Rent is the one to watch, because its from and to associations both join Appointment and depend on distinct paths. I also need to search the rest of the project for any remaining calls to b, d, f or s on these types, so no file is left half-converted.

Tests should pin the behaviour rather than the names. First, inserting and reading back a Check with every nullable field both set and null should round-trip. That includes created and modified dates, the fuel double, and the mileage string. Second, bindArgs with excludeId should leave index 17 unbound. Third, a query joining both outside and inside should return two different Side rows, which shows the aliases are still distinct. Finally, a schema built with a null path should report a null alias.